The coin icons in the quotes volume list are loaded through unclear single-letter calls, `M0(r4.g_2(b5.m_2(), b5.o_2()))`, made on `GlideApp.with`. They should instead use Glide's normal circular center-cropped transform and the app's shared Glide entry point, the same as the other image-loading adapters, so the code reads clearly.

Right now `QuotesVolAdapter` builds the icon URL from `AppCache.getSpotKeyValue()` plus the item's icon path. It loads that URL with `GlideApp.with(context)` and then calls `M0` with `r4.g_2(b5.m_2(), b5.o_2())`. It is unclear what those helpers do. The intent is probably a combined center-crop and circle-crop. `CurrencyInfoAdapter` already gets that look with `MultiTransformation(CenterCrop(), CircleCrop())`, and it is moving to `GlideApp.withContext`. I'll use the same public Glide types here and switch this call to `withContext` so both adapters load icons the same way.

The order follows CurrencyInfoAdapter: CenterCrop runs first and CircleCrop second, so the circle is cut from a square fill. The `iconView?.let` null guard stays as it is. I should still check that `withContext` on `GlideApp` takes a plain `Context`, since this is an adapter context and not an Activity. A useful check is that the icons still show as filled circles, and that a broken URL doesn't crash the list.